The audio cache loses work in a few places. A change made while a save is still running counts as saved, so it never reaches disk, even when the service goes away. Flags set before the first cache file is opened are dropped when that file's map is created. Error broadcasts put the error text where the file name should be. A delete that finishes after the service is destroyed can touch a map that is already gone. Each of these should keep the user's cache state and report it correctly.

Today hasUnsavedChanges compares lastChangeTime with lastSaveTime. lastSaveTime is stamped with the current time when the saver reports SAVED for the file in savingFile. The comment says so plainly: a change at 1150, during a save that started at 1100 and reported SAVED at 1200, is treated as saved. The saver wrote a snapshot taken before 1150, so that change is silently lost. I'll record the time when the save intent is sent, in a new saveStartTime set next to savingFile, and assign that to lastSaveTime on SAVED. The comparison stays strict, so a change in the same millisecond as the save start still counts as saved. That is an accepted edge, and the comment will say it. I keep the existing check that savedFile equals savingFile.

I considered a dirty flag that is cleared on save start and set again on change. Timestamps are already the mechanism here, though, and moving the stamp is the smallest correction. It also keeps the in-flight window visible. I still need to check whether a second save of the same file can start before the first reports SAVED. If it can, saveStartTime would hold the later start, and the first SAVED would overstate what was written.

For opening, getCache returning null currently always creates a fresh AudioCacheMap, and anything set on the in-memory map beforehand is thrown away. When transferState is set and a map already exists, I'll adopt that map as the file's map instead. The comment notes that the load then merges into it. Without transferState, or with no map in memory, the old behaviour holds. The status listener and putCache still run either way.

The error broadcast currently passes the message under EXTRA_FILE. Receivers get text where they expect a file. I'll send the message under EXTRA_ERROR_MESSAGE and the key under EXTRA_FILE. Any receiver that read the message out of EXTRA_FILE needs a look. I also need to confirm that EXTRA_ERROR_MESSAGE is defined where receivers can use it.

In the delete path, the FileDeleteTask callback reads the cache field when it fires. The field is dropped in onDestroy, so a late reply dereferences whatever is there at that moment. I'll capture the map in a final local before creating the task and use it in the callback. That way a late reply updates the map the delete belonged to.

The service test should pin the two main behaviours end to end. It should set a flag before openCache and confirm that the flag survives a save and a reload. It should start a save, make a change after a short sleep so the stamps differ, wait for BROADCAST_SAVED, then destroy the service. It then waits for the saver's own SAVED broadcast, which is probably triggered because hasUnsavedChanges now returns true on destroy. A fresh service reloads the file, and the test asserts that both the earlier PAUSED state and the later STOPPED state came back. The test needs to listen for the saver's broadcast action too.